The settings fragment, like other screens in the app, calls logging and event-bus methods through short, unclear names such as Timber.Forest.a and EventBus.getDefault().e, j and l. These are hard to read and probably do not match the public APIs of the libraries. The calls should use the libraries' documented methods, keeping the same behaviour, so the code builds against the real APIs and reads clearly.

In this fragment, the web-socket response handler logs through Timber.Forest.a: once when a payload arrives after a command has been sent, and again with the Wi-Fi strength. The OTA check logs the strength the same way when it falls below the "otawifistrength" remote-config value. onStart and onStop call EventBus.getDefault().e to ask whether the fragment is registered, then j to register it or l to unregister it. From the way they are used, e, j and l must mean isRegistered, register and unregister, and a must be a plain debug log. I'll switch these to Timber.Forest.d and to EventBus's isRegistered, register and unregister. I'm not adding a wrapper or a new logging helper, because the direct public calls are simpler and match the rest of the codebase once it is migrated.

Log levels change from the unclear a to d. That is probably equivalent, but it needs a look at whatever tree is planted, since a release tree might filter by priority. The register guard keeps its shape: register only if not yet registered, unregister only if registered. That avoids EventBus errors on a double register during repeated onStart and onStop. Other files get the same treatment, for example EventBus.b() becomes getDefault() and the unclear Gson and billing accessors become their named forms. A test should confirm that the fragment is registered after onStart and unregistered after onStop, and that calling onStart twice does not throw.